The network receiver setup and the cover image download in VoipApplication have small readability problems. A misleading receiver variable name, a redundant final copy of the cover entity and an unneeded cast make the code harder to follow. Tidy them up without changing any behaviour.

In initNetBroadcastReceiver the NetWorkReceiver is stored in a variable called screeReceiver. The name looks copied from a screen-off receiver and says nothing about connectivity, so I rename it to netWorkReceiver. Registration for CONNECTIVITY_ACTION stays exactly as it is. In the cover image code, entity is copied into a final local, entity1, only so the anonymous Runnable can read entity1.cover. The result of downloadOnly(500, 500).get() is also cast to File, although that future is probably already typed to File, which makes the cast noise.

I want the Runnable to capture entity directly and to drop the cast. This only compiles if entity is final or effectively final and the source level allows capturing effectively final variables. I still need to check that entity is never reassigned after the SpConfigUtil put of entity.second, and what Java level the build targets. There is no behaviour to test here. A successful build and the cover path still being saved to COVER_IAMGE_PATH are enough.